The AKey manager still refers to resources through the old resource-key indirection class and leans on an older string-helper class and the old custom dialog. The rest of the app is moving to the generated resource class and a single shared string/name helper, and these older classes are going away. Once they go, this manager stops compiling, and the binding, passcode, secure-mode and unbinding flows it drives go with it. The manager should build against the consolidated resources, helpers and dialog. Every message, default passcode, user id and JID it produces must stay exactly as it is today.

AKeyManager reaches its strings through AppResources.StringKeys. That covers the unbinding alert, the binding confirmation, the passcode open and close results, the secure-mode waiting texts and the sec_mode_stop toast. For name and key work it uses ImStringUtils: getAKeyUserIdByName, getAKeyTypeByName, getAKeySn, getJidByName, getDefaultPasscode, isEmptyString and getStrByResId. The binding prompt in showBindingAlertDialog is built on CustomDialog. Other code, BaseChatActivity for one, already imports app.chat.utils.StringUtils2, so this manager is lagging behind and blocks removing the old classes.

My fix is a straight retargeting. I swap each AppResources.StringKeys.x for R.string.x with the same key name. I swap every ImStringUtils call for the same-named method on StringUtils2, and CustomDialog for ProgressDialog2. I could keep ImStringUtils as a thin wrapper that forwards to the new class, but that keeps two entry points alive. I could also pull the name helpers into AKeyManager, but they are shared across the app. A one-for-one rename keeps behaviour identical and the change easy to review.

Values have to stay exactly the same, because several call sites turn strings into key material. StringUtils2.getDefaultPasscode reads R.string.default_passcode, which is the same resource the appType branch reads directly through getStrByResId. It feeds Md5Util.MD5Encode in one flow and goes raw into binding, active, unbinding and updateAskey in others, so that resource must not change. getAKeyUserIdByName output goes through hexString2Bytes, and the first 64 bytes are copied into the private-key buffer. Any difference in the hex from the old helper would silently break what is stored on the key. The part of the new class I have open does not yet show getAKeyUserIdByName, getAKeyTypeByName, getAKeySn or getJidByName, so I still need to confirm they exist there and produce the same output as the old versions. isEmptyString in the new class returns true for null or whitespace-only input. I need to check the old one did the same, because the public-key check in the sync path depends on it.

For the dialog, ProgressDialog2 must offer setTitle, setMessage, setCanceledOnTouchOutside, and positive and negative buttons that take a label and a view listener. I still need to look at its API. The yes branch has to keep dismissing before it starts BindAkeyTask. The no branch has to keep calling listener.onResult(false) when the listener is not null.

Other things need attention too. Every resource key used here (akey_status, akey_binding_notify, akey_unbinding_notify, akey_unbinding_other_notify, yes, no, the waiting and passcode strings, sec_mode_stop, sec_mode_open_timeout, default_passcode) must exist under R.string. ToastEvent.newToastEvent has to accept an R.string id. The remaining importers of AppResources, ImStringUtils and CustomDialog elsewhere in the project need the same treatment before the old classes are deleted. One sibling file is already dropping its AppResources import.

Tests should pin down a few things. getDefaultPasscode must return the default_passcode resource. getAKeyUserIdByName for a sample name must give the same hex as before and decode to enough bytes for the 64-byte copy. getAKeyTypeByName must still yield "akey.sw" for a software-key binding id, and getJidByName must keep its JID form. isEmptyString must treat null, empty and whitespace-only input as empty. A UI check should confirm the binding dialog's buttons still dismiss the dialog and report the result.